Facebook interstitial ads in this source are never released. An ad that has been dismissed stays alive. A successful load replaces any ad already held without freeing it. When a load is abandoned for a newer one and its result arrives late, that result still updates the shared loading state and the held ad. This can clobber the newer load and leak native ad objects. Every interstitial should be released once it is no longer needed, and a stale load's result should not affect the current one.

Right now each preload creates a fresh InterstitialAd whose listener writes straight into shared fields. onAdLoaded clears preloading, cancels timeoutTask and sets loadedAd to a new LoadedFacebookAd, and onError also clears preloading and cancels the timeout. Nothing ever calls destroy on the Facebook ad: not when the user dismisses it, not when a new loadedAd overwrites an old one. And the callbacks never check whether they belong to the latest request. A load that times out and gets retried can still report back later, cancel the newer request's timeout, flip preloading, and install its ad.

I'll keep a reference to the ad of the latest load and set it as soon as the InterstitialAd is created. Both onAdLoaded and onError compare their own interstitialAd against that field. If it isn't the current one, they destroy it and return without touching any state. This is simpler than keeping a generation counter, since the listener already captures the ad instance. In onAdLoaded I destroy any existing loadedAd before replacing it, and onInterstitialDismissed destroys its ad after handleAdClose. I'm assuming LoadedFacebookAd exposes a destroy that releases the wrapped ad, but that still needs a look. The AppLovin banner failure path gets the same kind of cleanup.

Edge cases: a callback that arrives after its timeout fired but with no newer load started is still current, so it is handled normally. A test should start two loads, deliver the first one's onAdLoaded or onError late, and check that preloading, loadedAd and the second load's timeout are untouched and the first ad is destroyed. It should also check that dismissal and replacement each destroy the old ad.